The start command already behaves like a user on a device. It follows the screens the app opens and passes results back to their callers. It allows permission prompts and the overlay and app-settings screens, plays taps and typing, and prints and screenshots what is on screen. All of this lives inside the start runner, so screen tests cannot drive the app the same way without copying it. I want tests to use that same behaviour and to check what the user saw, including toasts and links that leave the app. The start command's output must stay the same.

The start runner, AppStart, is a Robolectric test class that does two jobs. It finds the launcher activity and drives the main flow, and it also holds the whole simulated device. That device part is the controller stack paired with the launching intents, the toast counter, the set of permission requests already answered, and the `settle` loop. That loop idles the main looper in 20 ms steps for up to 60 rounds and stops after 8 unchanged rounds. Around it sit `follow`, `play`, `tap`, `find`, `windows`, `texts`, `printScreen` and `screenshot`. All of these are private members of AppStart.

Screen tests need exactly this. They need to open an activity, let it run, answer the prompts a consenting user would, tap "some text" or `#id`, and then look at the screen. Copying roughly 180 lines into each test class would give us two copies that drift apart. A base test class would tie every screen test to one inheritance line and to AppStart's runner setup. So I am moving the device into its own plain class, `Device`, in the same test package. Each test creates one, and all mutable state lives on that instance, so one test's stack or answered requests cannot leak into another.

AppStart becomes thin. It still prints the launcher name, then creates a Device and calls `open`, `settle` and `input` with the steps from `start.input`. It prints the top screen's class and the screen texts and writes target/screenshots/start.png. The step loop moves into `input`. That method has to keep the old order: print "> step", play it, then settle again before the next step. Otherwise the start command's printed output changes. The class doc shrinks to point at Device for the user behaviour, and the description of following screens and passing results moves to Device's own doc. AppStart's imports drop to what it still uses.

Tests also need to assert on things that are currently only printed. Device keeps `toastTexts`, which collects toast texts as `settle` sees them, and `outside`, a list for intents that leave the app, such as browser links. The old toast code used a while loop over ShadowToast's count. It printed only the latest toast and then set the counter to the full count, so it ran at most once per settle anyway. An `if` does the same and also records the text. A burst of toasts within one settle still yields only the latest one, as before. I keep it that way so I don't invent output the start command never had.

The fragile points move over unchanged. The bottom activity is never removed when it is the only one left. A finished activity's result goes back only when its caller is the new top. The caller is restarted, handed the result through `receiveResult`, and then resumed. For the overlay and app-details settings intents, the overlay permission is set or READ_PHONE_STATE is granted, and then the screen comes back with RESULT_CANCELED. Other intents that leave the app are skipped. Permission requests are answered once each, tracked by identity in `answered`. The start command depends on this for the same run to produce the same output, so I am not reshaping any of it.

To check the result, `mvn -q -Pstart test` with and without `start.input` should print the same lines and write the same screenshots as now. A first screen test should open the launcher through Device and play a short input. It should assert on `toastTexts` and on the top activity after a screen opened for a result finishes, and check that a permission prompt was answered once.